The orientation-lock tile and its tests write and compare rotation values as bare integers (0, 1, 2, 3). Related code has the same kind of literals for densities and a quoted "vibrate_when_ringing" key. Readers have to guess what each number means. The rotation values in particular should read as the angles they stand for, so the tile's cycle and the tests' expectations can be checked at a glance.

In this test, the orientation-lock case first enables auto-rotate and sets USER_ROTATION to the literal 0. It then selects the rotation_90 action, clicks the tile, and asserts that USER_ROTATION becomes 1 and ACCELEROMETER_ROTATION becomes 0. The numbers happen to match the platform's Surface rotation constants, but nothing says so. I am switching the tile itself to Surface.ROTATION_0 through ROTATION_270 in its switch cases and writes, so the tests should use the same names. Then a reader sees that the 90-degree action yields ROTATION_90, not an unexplained 1.

The values are identical, so behaviour does not change. The tests should still pin exactly what they pinned before, and should pass unchanged in meaning. I keep the ACCELEROMETER_ROTATION checks and the -1 default as plain numbers, because those are on/off flags and a sentinel, not rotations. This file only needs the android.view.Surface import. The dialog test gets the same rotation treatment, plus DENSITY_MEDIUM in place of 160. Elsewhere, VibrateForCallsTile and its toggle test move from the quoted key to Settings.System.VIBRATE_WHEN_RINGING, and the density preference test uses DENSITY_XHIGH in place of 320.